Several unit-menu tests set up their units by playing through the scout-ticket flow: granting a ticket, opening the item screen, using it and confirming the scout pick. This ties the dancer image-toggle test and the knight reset-key test to scouting, which is already tested elsewhere, so a change there breaks tests that are not about it. Those two tests should instead start with the unit already owned, in the state scouting leaves it. Separately, the unit-list sort check passes even when the expected values are missing. It should check the full sorted order and show the actual texts when it fails.

Today `ticketHiresTheDancerWhoseImageToggles` inserts item 901, taps through the item screen (31, 10000005, 10000901 twice), checks for "スカウトユニット選択", picks 10001043 and confirms with 20000000. Only then does it reach the unit screen and toggle the image with 2005. `resetKeyReturnsTheKnightTo60AndRefundsLimitKeys` does the same with ticket 902 to get unit 1007. In both tests the subject is the unit screen, not hiring. The scout path is covered in the quest-side tests, so repeating it here doubles the places that break when scouting changes, and it makes the setup harder to read.

My plan is to insert the unit row directly with a small private helper in this test class. It takes the unit id, name, level cap and level, and writes a `user_unit_t` row with experience set to lv*lv*lv*12, zeros in the stat columns and img 1. I'm assuming this mirrors what the scout writes, and I'll add a comment pointing to MenuQuestTest so the two stay matched. The column count and order in the VALUES list must match the table exactly, so I'll check that against the schema. I'd rather use this helper than an enlarged `toMenu` seed, because the experience formula belongs in one place and the name and level need to be passed in.

For the dancer I'll use cap 60, level 10. For the knight, the reset test expects max_lv to come back to 60, so the unit has to start above that. I'll use cap 80 and level 60. The knight test still needs items 209 and 201 seeded, because the refund assertion checks that the count of 201 reaches 9. Ticket 902 is no longer needed. The dancer test gets a new name, since it no longer hires anyone, and the scout-screen text check moves out with the hiring.

In `unitListSortsFiltersByAttributeAndFavourite`, the current check compares `indexOf("500")` with `indexOf("350")`. If "500" is missing, indexOf returns -1 and the check passes without proving anything. If "350" is missing, the check fails with no explanation. I'll assert that the joined texts contain "500, 420, 400, 350" in sequence, and pass `p.texts().toString()` as the message so a failure shows what actually rendered. This relies on the list's toString separating entries with ", ", and it pins the whole sorted run rather than just two endpoints.

After these changes, the tests should still prove three things: tapping 2005 moves img from 1 to 2 and back, the reset key brings unit 1007's max_lv to 60 and refunds the limit keys, and the sort puts the four values in descending order.